The shared fragment base class uses unclear method names that don't match the Fragment lifecycle API. As a result, the "stale resume" refresh after more than 8 seconds away probably never fires, and the readiness check can't be trusted. Screens should refresh reliably when the user returns after a while.

BaseFragment overrides `e1` and `f1` and checks readiness with `p0()` and `F()`. None of these names correspond to a lifecycle callback I can count on. So either the `@Override` annotations fail to build against the Fragment API, or the framework never calls these methods. In both cases, the logic that stamps `lastPauseTime` and later calls `onStaleResume` is dead. I'm mapping them to `onStart`/`onStop` and `isAdded()`/`getActivity()`. I'm choosing start/stop over resume/pause because the existing pair is stamp-on-leave, check-on-return, and stop probably matches the user actually leaving the screen rather than a brief overlay.

The behaviour itself stays as it is. A value of 0 means no stamp is pending. The gap must exceed 8_000 ms. The stamp is reset before `onStaleResume` runs, so one stamp triggers it at most once. Subclasses like HomeFragment, MyAlbumsFragment and ImageFragment, and also RatingDialogFragment, which extends `b` rather than BaseFragment, use the same unclear names and need the same renaming. A test should check three things: a stop longer than 8 seconds triggers `onStaleResume` exactly once on the next start, a shorter stop or no stamp does not trigger it, and `isFragmentReady` returns false once the fragment is detached.